The revision log task that fills the revision chooser still works with the old location, log-result and revision-listener types, while the surrounding code now passes locations as Handler3 and gets a LogCache3 back from the log cache. As a result the chooser's log loading no longer fits the cache, status and refresh code around it. Bring the task onto the current types and calls, with no change in behaviour: the main log, the optional tag log, the "not cached, skipping tags" warning, progress messages, and when the listener is finished must all stay the same.

Today RevisionLogTask holds its location and base location as LabelSource and its listener as a RevisionListener. In execute it sets a progress message and asks logCache.findEntry for a LogResult. If repository.createOperation returns null it stops there. Otherwise it resolves a start path and decides whether to stop on copy history. It then fetches the main log through RevisionCollector and, when a tag source exists, fetches the tag log through BranchLogCollector into the shared branchPaths map. At the end it calls listener.finish(). The logic is fine; the problem is the vocabulary. findEntry hands back a LogCache3 (the refresh task already stores it that way), and roots and locations elsewhere, for example in StatusCache, are Handler3. This class is one of the remaining places still speaking the old types.

So the plan is a type migration, not a redesign. The location fields and the constructor parameters become Handler3. The listener becomes a BatchedItemsUpdater. The local root and tagRoot become LogCache3. Each call then moves to the matching method on the new types: getUrl becomes toSvnUrl, contains becomes isAncestorOf, fetch becomes doLog2, setMessage on the progress listener becomes report, and finish becomes stop. I want to keep the argument lists to doLog2 identical to the old fetch calls. That means HEAD as peg and start, the revision holder's SVN revision, or HEAD for tags, as end, revision 0 as the floor, the same stopOnNode and copy flags, the same limit of 0, and the same pagers. The rename should not quietly change which revisions get fetched.

I considered wrapping the new types in small adapters that look like LabelSource and LogResult, so this class could stay as it is. I'm rejecting that. Other classes are migrating directly, as the listing and refresh tasks already call toSvnUrl on Handler3. Adapters would only keep two vocabularies alive. The main-log collector is constructed here, and it moves to LogEntryCollector alongside the new listener type. That collector probably needs to reach the task's listener. I'll add a static package-level accessor on the task instead of widening the field's visibility, which matches the static accessor style the listing task already uses.

Some edge cases need to survive the move. With no tag source, stopOnNode must stay false and the tag branch must be skipped entirely. With a tag source, stopOnNode is the negation of whether the tag parent path is an ancestor of the location. I need to make sure isAncestorOf has the same direction that contains had, or the copy-history cut-off flips. A tag target that hasEntry does not report as cached must still only log the warning. The listener must still not be stopped on an IOException or when createOperation returns null, because the early return sits before the stop call and an IOException skips past it into the catch. The progress text still embeds the location through string concatenation, so Handler3's toString should probably be checked to confirm it still prints a readable location.

Beyond this class, whatever constructs RevisionLogTask has to pass Handler3 locations and a BatchedItemsUpdater. BranchLogCollector takes startPath, path and location, which are now Handler3, so its constructor needs a look. PathMapping's getParentPath, getRootPath and getTargetPath need to return Handler3 for this to compile.

A test should pin down four things. The log is requested for the location's SVN URL with stopOnNode computed correctly both with and without a tag parent. An uncached tag path produces the warning and no tag fetch. The listener is stopped exactly once after a successful run. The listener is not stopped when createOperation yields null or when an IOException is reported.